Tidy up some awkward code in the WeGame login class. Several debug logs turn a number into text by building a StringBuilder just to append one value. The A2 login method also stores its return code in a vaguely named temporary. Both make the code harder to read. Behaviour and log output should stay the same.

Two of the log calls in WeGame, the uin log in the success notify callback and the image_buf.length log in the verify-code notify callback, create a StringBuilder, append one number and call toString on it. String.valueOf gives the same text and states the intent directly, so I am switching to it. The tags and the values logged stay the same. I will not merge the number into the tag or message string, because that would change what ends up in the log. I assume info._uin is a numeric primitive; if it is something else, valueOf still picks the matching overload, so the text comes out the same.

In the A2 login method, the result of GetStWithoutPasswd goes into a local called iTmp and is only ever logged. Naming it ret makes clear that it is the return code. The "loginWtihA2" typo in the message is left as it is, since someone may be filtering logs on that exact text. No other code refers to these locals. A test, if wanted, only needs to check that the log strings are unchanged.